In the finished orders list, every pull-to-refresh moves the page number forward. If that page comes back empty or the request fails, the number stays moved on, so the next pull skips a page and some finished orders never show. After an empty or failed load, the next pull should ask for the same page again.

Right now `onRefresh` adds one to `pageNumber` before it calls `getPackageOrders`, and it never undoes that. The response handler has three outcomes that bring back no rows. In the first, the list is empty and `pageNumber != 1`, so the handler shows the no-more-data toast. In the second, the server reports a non-success message and the handler toasts `responseMsg.getMsg()`. In the third, the request fails with "获取数据失败". Each time the counter stays advanced, so the next pull asks for the page after it. I could move the increment into the success path, but `getPackageOrders` takes the page number up front. Stepping back in each failure branch is the smaller fix and leaves the request flow as it is.

Edge cases: the empty branch already excludes page 1, so I decrement it directly. The two error branches can fire on page 1, so I guard them with `pageNumber > 1`, which keeps the counter from reaching 0. I also update the comment in `onRefresh`. A test should check that an empty page, a server error and a network failure on page 2 all leave `pageNumber` at 1, and that a failure on page 1 keeps it at 1.